In kiosk mode, once someone opens the tutorial from the help screen and comes back, leaving help no longer signs them out. That leaves the session open on a shared device. After returning from the tutorial, the next time help is left it should sign out and go to the login screen, as it does everywhere else.

In `AMInfoActivity`, `pauseOk` excuses a pause from the kiosk sign-out. The tutorial button probably sets it before navigating, and I still need to confirm that in its handler. The problem is that `onResume` never clears the flag. Once it is set, it stays set for the life of that instance, so every later pause is excused and the user is never signed out. The home screen already handles this by clearing the excuse in `onResume`, so only the next deliberate navigation counts. I'll do the same here rather than resetting the flag at each call site that leaves the screen.

There is one edge case. When `pauseFlag` is set, `onResume` runs `onPartialLogoutResume`, which moves to login and causes another pause. That pause must not trigger the sign-out path again. So in that branch I clear `pauseFlag`, so the resume runs only once, and set `pauseOk` after clearing it. The class comment needs updating to match.

The test should cover the full sequence in kiosk mode:
- sign in
- tap `bt_tutorial`
- pause and resume, after which the user is still logged in
- pause again, after which `getloginCheck` is false
- resume, which opens `AMLoginActivity`.